Saving a collage from the 1-grid poster editor (and the other editor screens) reads and renders the on-screen collage layout from the background save task instead of the UI thread. That can probably fail or capture the view inconsistently. Saving should capture the layout reliably, then register the file.

Right now the save task's doInBackground builds a random UUID-based ".png" name and calls saveFrameLayout on mainframelayout. That renders a live view hierarchy off the main thread, which Android does not support, so the capture is probably where things go wrong. It then builds imagefile and hands it to MediaScannerConnection.scanFile. onPreExecute only shows the "Saving your image..." dialog. I'll move the name generation, the saveFrameLayout call and the imagefile assignment into onPreExecute, right after dialog.show(). That step then runs on the UI thread, and imagefile is set before doInBackground reads it for the scan. The dialog is its own window, so it shouldn't end up in the captured layout.

A cleaner split would draw to a bitmap on the UI thread and write the PNG in the background. That needs saveFrameLayout reworked, so it still needs a look. For now I'll move the whole call and accept that file writing briefly blocks the UI. The other editor activities share this pattern and get the same move so they stay consistent. A test should check that two saves produce two distinct files, that the scanned path equals the written file, and that no wrong-thread error occurs.